The activity code has dead statements and redundant expressions. Some calls and reads have results that are never used, and some string conversions do nothing. They clutter the code, trigger static-analysis warnings, and mislead readers about what matters. The wanted outcome is the same behaviour with the noise gone.

In HelloWorldActivity, several spots compute something and then drop it. The clear-text branch reads text.getSelectionStart() into startPos and immediately overwrites it with 0. exitApp calls uiState.getBoolean("auto_save_text_check_box", true) and ignores the result. onConfigurationChanged calls text.getText().toString() for nothing before it reads the Spanned. When building map1 for the function list, String.valueOf(myFunctionArray[i].formula) + ":" wraps a value that string concatenation already converts. Each of these getters probably has no side effect that later code depends on, so dropping them should not change behaviour. I'd still confirm that for getSelectionStart and getBoolean, but these look like plain reads.

I'm removing the dead code, not putting it to use. For example, I won't make startPos honour the selection, because the clear logic clearly means to cover the whole text from 0 to the length. Similar cleanups in Common, MyEditText and SettingActivity belong to the same sweep. A test should show that clearing still empties the full text, the function list titles still end with ":", and rotation keeps the selection.